Text items queued for the layout scene task are handed to the game surface view for adding and removing as drawn sprites. They should not come through this path at all. The task should only show added items and hide removed ones, so visibility follows a single rule and text items are no longer treated as a special case here.

In the kind 3 case of SceneTask.run, each item in adds and deletes is checked with instanceof TextItem. Text items go to view.addObject or view.removeObject, and every other LayoutItem gets setFocused(true) or setFocused(false). Because of that split, this task mixes two jobs: managing the view's sprite list and toggling item visibility. The plan is to stop queueing TextItems into this task, so the loops here can cast each entry to LayoutItem and call setFocused without branching. The TextItem import then becomes unused.

The alternative is to keep the branch as a defensive fallback. I don't want that, because it hides who owns text-item sprites. The producers that fill adds and deletes, probably elsewhere in the reader code, still need checking so that TextItems are routed straight to the view and never reach this task. A test should confirm that a non-text item placed in adds ends up focused, one placed in deletes ends up unfocused, and that text items still show up on the view through their new route.